The email binding page reports validation and server failures through bare numeric error codes: 1000 for an unaccepted agreement, 1015 for a bad email, 1016 for empty fields, 1017 for no logged-in user, 1008 and 1009 for password length and characters, and 1018 for a failed bind. The same numbers are repeated across the registration, password reset and ID-certification pages and in the shared validators. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. These codes should be referred to by meaningful names from one shared place, with unchanged behaviour and values.

Right now the bind-email page calls showErrorInfo with hard-coded integers. In the captcha path it passes 1000 when mEula is unchecked and 1015 when CCUtil.CheckEmail fails. In the bind path it passes 1017 for a missing or empty uid, 1000 for the agreement, 1016 when email, captcha or password is empty, and 1015 for a bad email. It passes 1008 when the password is under 6 characters and 1009 when CheckPassWordChar rejects it. In the server callback it passes 1018 when the bind is not confirmed. The literals are duplicated across pages and also appear in CCUtil as return values (1009, 1006, 1003, 1015). Each number must match whatever showErrorInfo maps to a message, so the link between a number and its meaning exists only by convention.

I'll refer to these through named constants in com.valnetec.sdkmodel.util.CCResultUtil, a class in the sdkmodel package that all pages already import from. The names are NEED_ACCEPT_EULA, EMAIL_ERROR, UN_CAP_PWD_EMPTY, NO_LOGIN, PASSWORD_LENGTH_ERROR, PASSWORD_INVALID and BIND_EMAIL_FAIL. Defining private constants inside each page would leave the duplication in place. An enum would force changes to showErrorInfo's int signature and to every caller, so plain int constants keep the call shape intact. CCUtil's validators need the same treatment, because CheckEmail's result is compared against 0 here. The validators and the pages must agree on the same values, so they should read from the same source.

The constants must carry exactly the old numeric values. Anything that maps codes to strings, or logs or reports them, should see no difference, and I still need to confirm that CCResultUtil actually holds these values. The branch order and conditions stay as they are. The uid check comes first, then the agreement check (which ticks the box itself), then the empty-field check, email format, the 6-character minimum and the character check. I'm not changing the codes passed to loginCallBack, such as CCResult.RESULT_SUCCESS. The same replacement is needed in the registration page, the reset-password page, the certification page (1013 and 1014 become IDCARD_ERROR and REALNAME_ERROR), and CCUtil. Some comments still quote numbers like 1013 or 1015, and I'll leave them unless they turn out to be misleading.

A test should pin down each constant's integer value against the old literal. For this page, it should check that each failing input still triggers showErrorInfo with the same code as before: no uid, unchecked agreement, empty fields, malformed email, a 5-character password, a password containing a space, and a failed bind response. It should also check that CheckEmail, CheckPassWordChar and the other validators return the same numbers as before.